The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number means, and lint flags these checks as hard to read. This affects the dialog builders in the preferences screen and the status-bar colouring in several activities. The checks should name the release they guard so that intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is.

In the preferences activity, each dialog method (dialogSugerencias, dialogInformacio, dialogoPolitica and two more further down) picks between two AlertDialog.Builder constructors. When SDK_INT >= 21 it uses the R.style.DialogoPrefs theme; otherwise it takes the else branch. The literal 21 carries no meaning on its own. The same bare-number pattern appears in the Barra_top methods of the other activities, in the colour branches of Base, and as 23 in FraseAleatoriaNotificacio. The problem is readability, not a bug.

I'll replace each literal with its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Base refers to Build through android.os, so it keeps that form there. These are compile-time constants with the same values, so the comparison and the >= bound stay exactly as they are, and no device changes branch.

I considered pulling the check into one shared helper, because the identical condition repeats five times in this file alone. I decided against it. Lint's NewApi analysis understands inline SDK_INT comparisons against VERSION_CODES, but it probably wouldn't see through a custom helper, and calls such as setStatusBarColor would then be flagged. Keeping the checks inline keeps both the lint guard and the diff small.

Base also has a getSharedPreferences(PREFS_NAME, 0) call that I'll change to MODE_PRIVATE, which has the same value. I'll grep for any remaining bare SDK_INT comparisons I haven't caught. There is no new behaviour to test. A build with lint showing no new NewApi warnings is enough, plus a quick look that the dialogs keep the DialogoPrefs theme on API 21 and above.